In OrderDetailsAdapter, the local flag that records whether a transaction is a credit has a meaningless name, equalsIgnoreCase2. That makes the credit/debit branch in the transaction row binding hard to read. It should have a name that says what it means, with behaviour left unchanged.

When binding a transaction row, the adapter checks whether the transaction's getType() equals "C", ignoring case. It stores the answer in a boolean named equalsIgnoreCase2. That name only echoes the method that was called, with an unclear numeric suffix, and says nothing about what a true value means. The comment above already explains that "C" marks a credit. The branch that follows sets the date title to the creditedDate string and uses the primary colour when the flag is true, and uses the debit wording and red otherwise. So the flag is really "is this a credit", and I'll rename it isCredit.

I'd rather rename than inline the call into the if, because the local keeps the condition readable next to the explanatory comment. This is a pure rename: the comparison, the case-insensitivity and both branches stay the same, and the flag is probably used nowhere else. A similar cleanup of the e2 exception name in MultiDispatcher goes with it. No new test is needed, though an existing binding test for "C" versus other types should still pass.